When an article page is opened from a home-screen advert, "copy link" in its share dialog should put the address the page is actually showing on the clipboard. Today only articles opened from the article list are checked, and only against a URL built from the article id. The advert entry path is not covered, so it can probably copy an address that does not match what the reader sees. Both ways into the page should copy the displayed link and show the "链接已复制" confirmation.

The home test taps an advert and checks only that an Information_Details_Activity intent is started with the "SelectAdvertise_Bean.DataBean.ListBean" extra. It never opens that page. The article test does open the page, taps information_Details_share, then take_share_fuzhi, and compares the clipboard with APIs.infodetailApp(11). That expectation ties the copied link to an id-built article URL. For an advert, the page is driven by the advert bean and probably loads the advert's own link, so an id-based copy would be wrong there, and nothing catches it.

I'd rather not hard-code a second expected URL for the advert case. The statement I want to hold is that the copied link equals what the WebView last loaded, and that reads the same for both entry paths. So I'll pull the share-and-copy steps into one helper, copyLink, that returns the clipboard text. Each test then compares it with shadowOf(web).getLastLoadedUrl(). The advert test builds the page from the captured intent, and the article test swaps its old assertion for this comparison. If the app's copy handler still builds the link from an id, it has to change to use the loaded address, so Information_Details_Activity needs a look.

There are preconditions the helper must set up so the dialog reliably appears. It pushes onProgressChanged(web, 100) through the WebChromeClient, because sharing probably waits for the page to finish loading. It also grants WRITE_EXTERNAL_STORAGE, since the share path may ask for it. It should also assert the "链接已复制" toast, which confirms the copy branch actually ran and the test is not just reading a stale clipboard.